The recipe-detail block types are awkward to use from Java-style callers and tests. The block provider exposes the block only as a Kotlin property. The weighing click listener cannot be cleared with null. CreatorBlock is internal and RecipeDetailActivity is final, so tests cannot reach or subclass them.

Today, RecipeDetailBlockProvider declares a `block` property. IngredientsWidget implements it with a getter that returns `presenter as RecipeDetailBlock`. The cast throws if the presenter is not a block, even though the type is nullable. I want the contract to be a plain `getBlock()` method. That means every implementer has to follow: this widget, NutritionalInformationWidget, the NullView inside CreatorBlock, and probably others I still need to check. The cast behaviour stays as it is, and the existing comment already documents the ClassCastException. `setOnWeighingClickListener` takes a non-null OnClickListener, although the view's `setOnClickListener` accepts null. Making the parameter nullable lets callers clear the listener, and it probably matches the interface this widget implements.

Alongside that, CreatorBlock becomes public, and RecipeDetailActivity and its `onRecipeDetailBlockCreated` become open so they can be subclassed. The RecipeDetailPresenter call drops named arguments, probably because that constructor is no longer Kotlin-named; the argument order has to stay exactly the same. Tests should pin down that `getBlock()` returns the presenter and that passing null to `setOnWeighingClickListener` leaves the weighing view with no click listener.